The out-of-moves popup still uses opaque, unexplained names in a few places. Its font lookups ask the asset manager for a type called m2.c_2, and its height calculation calls b() on the video button's nine-patch. A reader cannot tell what these mean without tracing them elsewhere. The popup should use the readable font and nine-patch API, in line with the other popups being cleaned up the same way. Layout and behaviour must not change.

Right now OutOfMovesPopup loads both its text font (Keys.textFont) and its button font (Keys.titleFont) through parent.game.assets.d with m2.c_2 as the class argument. It then builds a LabelStyle and a TextButtonStyle from the results. The root height is the info label's height plus four times ads.Dimens.videoButtonUp.b(). These names say nothing about what they are. From how they're used, m2.c_2 is plainly the bitmap font type, and b() on a nine-patch is its total height. So I'm switching to BitmapFont, which means importing gdx.graphics.g2d.BitmapFont, and to getTotalHeight(). I'm doing this by hand in this file, not aliasing anything. ChoicePopup, ResultPopup and FreeHintsScreen get the same substitutions, so this popup stays consistent with them.

The point is renaming only, so the numbers stay put. The 0.8f widths, the 4f multiplier and the fixed 5 passed to the "out_of_moves" format all remain as they are. The asset manager's accessor d is left alone, since renaming it probably touches many more call sites and deserves its own pass. I still need to check that getTotalHeight() really is the method b() resolved to on the nine-patch type, and that BitmapFont is the class the assets were loaded under. If either is wrong, lookups fail at runtime or the layout silently shifts. A check that the popup's root height matches its value before the rename would pin this down.